The upload answer sheet screen, opened by the UTIL_UPLOAD_ATTACHMENTS link, still uses its old layout with a plain upload button. It should use the shared upload answer sheet layout, where answers are added through its add-files row. Tapping that row must still offer the ways to add answers, sized to the test's FILES_COUNT, and then start the camera or the file picker as before.

Right now the activity inflates its own activity_upload_answer_sheet layout with setContentView. It finds the Button btn_upload_answers by id and attaches the click handler that shows UploadAnswersDialog with filesCount. filesCount comes from the FILES_COUNT string extra and falls back to 0 when the extra is missing or not a number. The shared screen layout, which probably sits in the app.ui module, already has a generated UploadAnswerSheetBinding with an addFiles view. So I'll inflate that binding, set binding.root as the content, and hang the same listener on binding.addFiles. The Button and R imports go away, and the class comment should talk about the add-files row instead of a button. I'm using view binding rather than findViewById on a new id because it ties the activity to the layout's real views and catches a renamed view at compile time. The FILES_COUNT parsing, the dialog tag and the listener wiring all stay as they are.

The Robolectric test in UploadAnswersTest presses btn_upload_answers today, so it has to click R.id.addFiles instead. It should still find the dialog under the "UploadAnswersDialog" tag after the main looper idles. It also pins down that paramTwo "5" reaches the dialog. The old layout file is probably unused after this and needs a look before deleting it.